Many screens pass hard-coded numbers such as 26, 1 and 4 as data-binding variable IDs for the view model, the adapter and the click proxy. These IDs shift whenever the generated binding variable set changes, which silently breaks bindings. Every screen should refer to its binding variables by name.

In this research monitoring fragment, getDataBindingConfig builds a DataBindingConfig for fragment_monitoring_info_deploy_research. It passes mState under ID 26, the ResearchMonitoringGroupAdapter under 1, and a new ClickProxy under 4. These integers only mean something because the data binding compiler assigned them for the current set of variables. If any module adds or renames a layout variable, the numbering can move and the wrong object ends up in the wrong slot, or nothing is bound at all. Nothing at compile time catches this.

The fix is to use the generated constants BR.vm, BR.adapter and BR.clickProxy from com.pelvodex.ele_manager.BR, the same package whose R and binding classes are already imported here. The same substitution is needed in every other screen that uses 26 and 4, so the whole app moves together. The names have to match the variable names declared in the layouts. It is worth checking that this layout really declares vm, adapter and clickProxy. A test should inflate the fragment and assert that the binding's view model, adapter and click proxy are the objects supplied.